The request-handling code carries local copies of values that are already in scope and never reassigned. The interceptor chain receives a renamed alias of its request execution, and the list-entry send path works through a trailing-underscore copy of the object being sent. These aliases add noise and make readers wonder whether the copy differs from the original. I want the code to use the original values directly, with no change in behaviour for interceptors, vault storage or online posting.

When RequestHelper builds the interceptor chain, it assigns requestExecution to alienRequestExecution right after sorting the registry's interceptors. That alias is then passed as the execution argument to the chain, which starts at index 0 and proceeds with the request. In the list-send function, toSend is copied into toSend_ right after the Timber log. Every later use goes through that copy inside the fetchSchema callback: the vault branch calls getODataEntry and optimise, the online branch calls getODataEntry to build the post body, and a later vault write under "online_posted_entries" does the same. Neither alias is reassigned. So both are pure indirection, and the unclear name "alien" only adds confusion.

I'm dropping both locals and referring to requestExecution and toSend directly. Capturing toSend inside the anonymous SchemaFetchCallback is fine because it is probably a function parameter, and so a read-only val. Kotlin's smart cast after toSend!! should then carry over to the following optimise call, just as it did for the local copy. The other route would be to keep a local and give it a clearer name, but that still leaves a copy with no purpose. This matches the small cleanups elsewhere, such as inlining the simpleName lookup in DailyTotalFetcher and using Log.ASSERT instead of a bare 7 in Logger.

The one thing to check is that no reference to toSend_ remains anywhere it was used, including the deeper callback near the "online_posted_entries" write. If that code sits in a separate function, it would need its own source for the value. Behaviour should not change. Existing tests around the interceptor chain and the vault-unlocked versus online send paths should still pass, and they should confirm that the same entry object is optimised and posted.